When a missed or declined spam call reaches the prompt limit and goes to the share screen, the call window stays open and the call is never logged to the CRM. That path should close the window and log the call like every other path.

Right now, once a call is missed or declined, the missed-call branch bumps the badge and sets associatedMissedCall. If spamRating is at least 2 and shouldSendToShareIntent() is true, it calls sendToShareIntent() and returns early. Because it returns before the shared mCallViewManager.stopCallWindow() and the reset of isRingingCallViewShowing, the ringing window is left up and the flag stays true. The CRM logging never runs either, so spam calls vanish from the CRM record. The comment even spells this out as the current behaviour.

Moving the early return further down could send the call into the post-call screen logic, which this path must still skip. So inside the spam branch, just before sendToShareIntent(), I close the window, clear isRingingCallViewShowing and call logCallToCRM with the same contact, duration, type and missed flag. I also need to check whether logCallToCRM is normally called later on the main path, so this doesn't log twice. Tests should check that the share-intent path stops the window, clears the flag, logs exactly once and still opens no post-call screen.